The test helper that prints a screen and saves a PNG of it only looks at the activity's own window. When a dialog is open, such as an alert on top of the start screen, neither the printed text nor the picture shows it, so tests cannot assert on what the dialog says and the saved screens misrepresent what a user sees. The helper should include a showing dialog's text, clearly set apart from the activity's, and the picture should show the dialog over the dimmed activity. It should also capture the activity at the size it already has rather than a fixed one.

Right now `show` takes the activity's decor view, collects text from visible TextViews with `texts`, then forces a measure and layout at 1080 by 1920 and draws that into a bitmap of the same size. Dialogs live in their own window, so nothing under the activity's decor view includes them. For tests of the start flow, which I expect to meet dialogs, a screen with a dialog open prints and saves as if it were closed. Forcing a layout at a fixed size is also intrusive: it re-lays out an activity that Robolectric has already laid out, and the picture can differ from the state the test asserts on.

I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog and use its decor view only when `isShowing()` is true, because the latest dialog may already be dismissed. Its text goes after the activity's text behind a "-- dialog --" marker so callers can tell the two apart. For the picture I draw the root at its own `getWidth()` and `getHeight()`, lay a half-transparent black over it, then translate to centre the dialog's decor view and draw it. Centring matches the default dialog placement; working out the dialog's real window position would be more accurate, but it isn't worth it here.

`texts` currently returns early when the view passed in isn't VISIBLE, which also applies to the top-level view. I'll move the visibility check onto the children, so the starting view is always walked and hidden subtrees are still skipped. That keeps a dialog decor view from being dropped on its own visibility flag.

One edge case is a root that hasn't been laid out. Its width or height would be zero and `Bitmap.createBitmap` would throw, so I should check how the existing catch around the drawing handles that. The callers I know of use `setup()` or `AppRun.next`, so layout has probably happened. A test should pin down that with a dialog open, `show` returns the dialog's text after the marker. With no dialog, or a dismissed one, the output should be just the activity's text, as in the privacy and home checks the new start test makes.